Media items read through the Android content resolver come back with wrong field values. On older devices that go through the cursor-window path, every field gets added once for each column in the row, often with the wrong type. On both paths, integer columns are read as 32-bit ints, so large values such as sizes or timestamps wrap around. Stored file paths also end up with a "file://" prefix that breaks later file checks. Each field should appear once with its full value, and paths should be plain file system paths.

On the older-API path, the extraction code reflects into the cursor to get its AbstractWindowedCursor and CursorWindow. It then loops over every column index and checks window.isLong, isFloat or isString for that index. Each branch, though, adds the value of selectedField, not column i. So one requested field is added up to once per column, and the type test is run against unrelated columns. The fix is to stop looping: look up the index of selectedField with getColumnIndex and use that one index for the type check. That makes the check match the value that is read. I keep the rest of the extraction as it is, including the reflection and the NoSuchFieldException and IllegalAccessException handling.

The integer case on both paths, the window-based one and the Cursor.FIELD_TYPE_INTEGER branch, calls getInt. Media columns such as byte sizes and millisecond dates can go past 32 bits, so those values come out truncated. Switching to getLong keeps the full value. The comment on the INTEGER case claims that only values in the 32-bit range come through unchanged, so I update it to say the column is read as long. Float and string handling stay the same.

For paths, the current code adds "file://" when it is missing, and then builds a java.io.File from the result. A File built from a URI-style string points to a relative path that does not exist, so any existence check on auxFile probably fails. I want the opposite: if the path starts with "file://", I strip that prefix, so every path is checked and returned in plain form. A path that arrives without the scheme is left alone. Callers that used to expect the scheme on returned paths still need a look, because they will now get plain paths.

Tests should cover four things. On the window path, a requested field must be added exactly once. An integer column holding a value above Integer.MAX_VALUE must be read back unchanged. A path stored as "file:///x/y" and one stored as "/x/y" must both come out as "/x/y". Floats and strings must still come through as before.